The conflict scenario in SyncJobsTest only starts a sync with a manual pull-to-refresh. It never checks that the periodic background sync, which runs every 15 minutes, also finds a conflict and shows the single-conflict dialog. The test should reach the conflict through that scheduled path, so the recurring sync is covered.

Right now the test edits the note on both sides with changeOnBothSides. It then calls SyncSupport.pullToRefresh(activity) and runs the queued work, and expects a ConflictDialogFragment under the "single_conflict_fragment" tag. That covers only a sync the user starts by hand. If the periodic sync stopped being scheduled, or stopped surfacing conflicts, this test would still pass. I plan to replace the pull-to-refresh with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15)), which moves Robolectric's main looper clock forward by the interval. After that, SyncSupport.runQueuedWork() drains the queued work as before. This needs a java.time.Duration import. I'll also reword the comment so it says the conflict comes from the sync that runs every 15 minutes.

I still need to check that the recurring trigger is posted on the main looper and that 15 minutes is the real interval. If it is driven only by WorkManager or scheduled at a longer interval, advancing the looper would not fire it and the dialog assertion would fail. Everything after that stays the same: the dialog must be present, and answering BUTTON_NEGATIVE must still keep the local copy.